The messenger view model no longer builds against the reworked response and chat models. ApiResponse is now a Kotlin class with a non-null message and a covariant, non-null data type. The chat message and chat room flags are now read as properties, not getter calls. The code that deletes chat room messages, sends private broadcasts and builds the chat list has to compile and behave as before against these models. A successful delete must still report a plain string to its listener, even if the server sends no message text.

Today MessengerViewModel is written against the older shapes of its models. The delete-messages callback passes value.message straight to listener.onSuccess when success is "1". The two private-broadcast subscriptions declare SingleObserver<ApiResponse<ChatRoomData>?> with a nullable onSuccess parameter. The chat list loop calls message.is_memo() and t.data?.chat_room?.is_private() as functions. It also builds each list item with named arguments: isMemoDeleted, showDefaultName, showName, reactions and userReaction.

The reason for the change is the model rework. ApiResponse is now a Kotlin class: success and message are non-null Strings, error is nullable, and data is typed T with covariance (out T). Its own comment says a failed answer may carry null data, so callers check success or data before using it. The message and chat room models are probably read as Kotlin properties now, which is why the flags become is_memo and is_private. The item constructor no longer takes the named arguments. Probably it is declared somewhere Kotlin cannot use argument names, so I pass the values by position in the same order: the memo-deleted flag, showDefaultUserName, showName, the reactions map, and the author's reaction looked up by author_reaction_id. I need to check that order against the constructor's parameter list, because a swapped pair of Booleans (showDefaultUserName and showName) would still compile and quietly show names wrongly.

On the delete path I keep the guard value.message ?: "". The declared type says message is never null, but the object is filled from JSON, and the JSON reader can leave a missing field null regardless of the Kotlin declaration. Passing that on would fail inside the listener, far from the cause. An empty string is enough, because the listener only shows or logs the text. The failure branch keeps logging value.message and reporting to Crashlytics unchanged. For the broadcast observers I drop the nullable type argument and parameter. The repository's Single probably emits a non-null ApiResponse now, and those onSuccess bodies are empty, so there is nothing to null-check. I tighten the types to match rather than keep the looser one.

The rest of the chat list logic stays as it is. A message with no video or photo attachment, a blank text and is_memo equal to 0 is still skipped. The default user name is still used when the room is not private or the author is someone else. The name still shows only in non-private rooms at the start of a run, decided by a change of author or by DateHelper.compareDates against the previous kept message. The memo-deleted flag is still is_memo == 1 together with media_removed == 1.

Other callers of these models across the project need the same property and nullability adjustments. I expect that work alongside this. A test should pin down a few things. A success response with a null message yields an empty string to the delete listener. The memo-deleted flag and the two name flags arrive in the right constructor slots for private and group rooms. Blank non-memo messages are still skipped.